Our custom views read their XML attributes through the `AppResources.Styleable` indirection rather than the generated `R.styleable` arrays. This is an extra layer that can drift from the declared styleables and obscures where the attribute indices come from. `RoundedRectCutoutView` should read its background color straight from its declared styleable, as the other custom views will.

Today `RoundedRectCutoutView` calls `obtainStyledAttributes` with `AppResources.Styleable.RoundedRectCutoutView`. It reads index 0 as the background color, falling back to white both when the attribute is absent and when an exception is thrown. The file already imports `com.norvanor.R`, so the only thing tying it to `AppResources` is this one styleable reference. I want it to use `R.styleable.RoundedRectCutoutView` directly, which is what the build generates from the declare-styleable. That way the index-based reads line up with the XML attribute order and cannot fall out of sync with a hand-maintained copy.

This is the same mechanical swap I am making across the other custom views: `SettingView`, `AvatarView`, `CircularProgressBar` and the rest. It only works if `R.styleable.RoundedRectCutoutView` exists with the background color as its first attribute, which I still need to confirm in the attrs resources. Once the reference is gone, the `AppResources` import is unused and should be dropped. A quick test should inflate the view with and without a background color set and check that white is still the default.